The login status screen calls RxJava, the support library's action bar and alert dialog, and the logging library through short names like `a`, `b`, `h()`, `a_2` and `d.a.a_2.b`. These don't match those libraries' documented public APIs. Nobody can tell what a call does without tracing it, so the account flow is hard to review or change safely. I want the activity written against the libraries' normal public API, with exactly the same behaviour: automatic login check, action bar setup, logout confirmation, and cleanup when the screen pauses. The same goes for the other account screens.

Today `LoginStatusActivity` does its job, but through names I can't read at a glance. The disposables field is an `io.reactivex.disposables.a_2`. The action bar comes from `h()` and gets `a(true)`, `e(true)`, `b(true)` and `a(R.string.sign_in)`. The user request is chained with `.a(io.reactivex.a.b.a_2.a())` and `.a(new aa<CloudUser>())`. Logging goes through `d.a.a_2.b` and `d.a.a_2.c`. The logout dialog builder is `android.support.v7.app.d_2.a_2`. These names are unclear, and nothing in the file says what they mean. A maintainer has to infer each one from where it is used.

My fix is to map each call to the public method it clearly stands for, judging by how it is used. `h()` is `getSupportActionBar()`. The four action bar calls become `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`, kept in the same order. The subscription becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `SingleObserver<CloudUser>`. Its `a(CloudUser)` callback is `onSuccess`, and the container type is `CompositeDisposable`, with `add`, `size` and `clear` standing in for `a(d)`, `b()` and `a()`. The logout chain is `andThen(clearSession)`, `andThen(clearProfile)` and `subscribe` with an `Action` and a `Consumer<Throwable>`. The dialog is an `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For logging I use Timber, with the `b` calls becoming `Timber.d` and `c` becoming `Timber.e`.

One place needs care: pausing. `onPause` currently calls `a()` on the container, and I map that to `clear()`, not `dispose()`. `dispose()` would leave the container unusable. The next `onResume` would then have its new subscription disposed the moment it is added, and the screen would stay on the loading state. `clear()` disposes the pending request but leaves the container ready for the next round. That matches the comment saying the cleanup runs before `super.onPause` so no callback reaches a paused screen.

The rest of the behaviour must stay as it is. A new user request starts only when `disposables.size()` is 0; otherwise I only log "Waiting for single to finish ...". A `NoCredentialsError` is still not logged as a failure, while any other error gets a debug line and an error-level `java.lang.Error("Automatic login failed: " + error)`. Both paths still end in `updateViews(false)`. The order of operations inside `onLoginSuccess` doesn't change, so with `returnOnSuccess` the activity still finishes from within the callback. A failed logout is still only reported, and the screen stays in the logged-in state. A completed single probably stays in the container until `clear()`, so the size guard effectively resets only on pause. I'm not changing that here, but it deserves a separate look. I'll also fix the comments that refer to the old names, such as `disposables.b()` and `user.b()`.

This isn't limited to one file. `LogInActivity`, `RecoverActivity` and `SignupActivity` use the same kind of unclear calls and need the same treatment, including `setSupportActionBar`, `flatMapMaybe`, `Schedulers.io()` and `Timber`. `SignupActivity` also has `ProfileStore` and `AccountService` fields that are never injected, so they need `@Inject`. I'll have to check that the timber, rxandroid and support dependencies are available to these modules.

The first check is that everything compiles against the real library signatures. Beyond that, a test should pin down the following. The action bar shows the home button, up navigation and the sign-in title. When online with nothing pending, the progress bar is visible and the login, register and profile buttons are gone. A second resume while a request is tracked starts no new one. A `NoCredentialsError` leads to the logged-out views without error-level logging. Pausing disposes the pending request, and a later resume can subscribe again. Logout clears the session and then the profile before restarting the activity.